When something posts RefreshAddressList, the address list reloads from page 1 and replaces its rows, but it shows no loading state while it waits, so the screen looks idle. It should show the same loading state as elsewhere until the new page arrives. Also, the logged-in user's id is read through a bare `getUserId` name. That name should be distinct, so these screens clearly use the library's login-id lookup.

Right now `eventInfo(RefreshAddressList)` calls `requestData(true)` and nothing else. That resets `pageNum` to 1 and fires `addressListGold`, but the user gets no feedback until `next` runs `nextInfoCommon` and `initViewData`. I'll call `showEmptyLoading()` before the request so the reload looks like the screen's usual loading state. I'm not changing `requestData` itself, because pull-to-refresh and load-more also go through it and they probably have their own indicator through `srl`. A test should post the event and check two things: the loading state appears, and the request goes out with page 1.

Separately, every screen that passes the logged-in id calls the extension as `mContext.getUserId()`. That name is generic enough to clash with, or be shadowed by, another `getUserId` in scope, probably on the context or base classes. I want to check which one that is. I'll import the library function as `getLoginUserId` instead of fully qualifying each call, since the alias keeps call sites short and makes the intent obvious. It has to go into every file that uses it: this activity, OrderSureActivity, DjqListFragment, OrderListFragment, BindThirdTipActivity, MineDrawFragment and MainActivity. MainActivity also has the `util.*` wildcard, so it needs the alias added explicitly. The request arguments must still carry the same id value as before.